When filling an invoice report fails, whether from a Jasper error or an unexpected runtime exception, the pages the virtualizer has already swapped to the client temp directory stay there. Failed fills should remove those swap files and still report the original error to the caller.

Today the builder puts the virtualizer into the parameters as REPORT_VIRTUALIZER and calls JasperFillManager.fillReport with no guard. If the fill throws partway through, some pages may already be swapped to files in the client temp directory. The JasperPrint that would later own those pages never reaches the caller, so probably nothing deletes the files. With large batches of invoices, repeated failures could pile up temp files.

I'll wrap the fill and call virtualizer.cleanup() on failure, then rethrow the same exception unchanged. That way the method's declared JRException and callers' handling stay as they are. I'm catching JRException and RuntimeException separately rather than using one broad catch, so no checked exception needs new wrapping. Errors such as OutOfMemoryError aren't covered, which I accept. A finally block is wrong here, because on success the virtualizer must live on: setReadOnly(true) follows, and viewing or export still reads the swapped pages. A test should make the fill throw and check that cleanup happens and that the same exception comes back out.